The screen interface uses method names that say the wrong thing. The per-frame update is called onPointerPressed, key repeat and release are onPointerDragged and onPointerReleased, and the entry hooks are start and pause, although no pointer input or pausing is involved. Anyone reading the high-score screen or the script engine is misled about when each handler runs. The names should match what each method really does.

In the high-score screen, pause builds the table text from readScores and binds BACK. GameMidlet calls it when it switches to this screen, so it is really an activation hook. onPointerPressed(dt, time) is the per-frame step: it applies moveDelta through MessageBox.scroll and consumes the flags that the key and command handlers set. onPointerDragged and onPointerReleased receive a keyCode and an action, so they are key repeat and release. start is empty here. In the main loop it runs first each frame and may switch screens, which fits processing a pending action. The interface parameters are p0 and p1, which hide all of this.

I'm renaming across the interface to processAction, activate, update, onKeyRepeated and onKeyReleased, and giving the interface parameters real names. I'm not adding wrapper methods. Every implementer has to change in step: ScriptEngine, GameMidlet's run loop, where the switched-to screen now gets activate, and this screen. Javadoc and comments that name the old methods, such as "flags that onPointerPressed consumes" and "built by pause", must follow. Otherwise they point at methods that no longer exist. This is a pure rename with no change in behaviour. The check is that the build passes, which shows no implementer was missed. Then entering the high-score screen should still show the table, scrolling should still work, and BACK should still return through the menu script.